Three tests in OrdersTest load a tab's second page of orders with the same four steps, copied word for word: scroll the list to row 9, wait for idle, pull up on the refresh layout, and wait until 12 rows are present. If the page size, the scroll target or the refresh layout id changes, all three copies must be edited in step. I want that sequence defined once and shared by the three tests, with each test keeping exactly the behaviour it has today.

The visit-tab test, the cancelled-tab test and the delete-on-long-press test each wait for 10 rows and call `settle()`. Then each one repeats the same block: `rows.scrollToPosition(9)`, `idle()`, `pull(...findViewById(R.id.WartOrderSfl), -1)`, and `waitFor(() -> count(rows) == 12)`. The only thing that differs between the copies is the view the refresh layout is looked up from: `visit`, `cancelled` or `page`. That means a private static helper taking the tab's root `View` and its `RecyclerView` covers all three cases. It should declare `throws Exception` because `waitFor` is called inside it, and it belongs next to `pull` in the same private utility section.

I am keeping the helper to exactly those four steps. The steps that come before and after differ between tests, so they stay in each test. The 10-row wait and `settle()` appear in all three, but the visit test asserts on the first row in between. The steps after also differ: one test asserts distinct orders, one scrolls back to row 0, and one long-presses a row. Folding any of that into the helper would couple tests that only share the paging step. The helper's doc comment should say it ends with 12 orders. The visit test then asserts on that count with `distinctOrders(rows)`.

There is no production change, so the tests should pass exactly as before. The helper's `waitFor` still checks for 12 rows, which fails fast if the second page never arrives. I need to place the new method's Javadoc carefully so that the existing comment on `pull` still sits directly above `pull`.